The view-and-window class is carrying members that nothing calls anymore. There is a millimetre-to-board-length converter, a pan method that shifts the window by finger movement, and a stored "last message to user" with a getter. The same kind of dead accessors and toString/equals overrides are spread across several model classes. I want this unused surface gone, so the classes only expose what the application actually relies on and are easier to read and maintain.

Today ViewAndWindow has three members that no caller uses. convertMmOnScreenToBoardLength computes mm times getDotsForOneMmOnScreen divided by getBoardToViewScale. pan(dx, dy) calls setBoardWindow with the window offset by dx and dy scaled by the board-to-view scale. messageToUser stores the message in a lastMessageToUser field before logging it, and getLastMessageToUser is the only reader of that field. Once the getter goes, the field is write-only, so I remove the field and the assignment together. messageToUser then just logs through getContainer().log, and its comment changes from "only kept" to "only logged" so it stays truthful.

I am deleting rather than deprecating because these are unreferenced helpers in an internal class, not a published API. Leaving them in suggests behaviour the app does not really have, such as a pan gesture path or message capture. Subclasses probably override messageToUser to show the message on a real screen, so the base method has to stay. getCenterPoint, getBoardWindowDimension and setBoardWindow stay as they are.

The same cleanup covers other classes. It drops unused toString overrides on LineType, Layer and the InteractionLayers inner class. It drops the unused getters on PdfFormat, Tag and StorageProperties, Dimension.getCenter, and equals/hashCode/toString on RgbColor. RgbColor needs the most care: if any map, set or equality check relied on value equality, behaviour would change silently, so I still need to confirm that with a project-wide search. Likewise, a UI list that rendered a Layer or LineType through toString would start showing the default object text, and I need to check for that too. The real check here is that the project compiles and existing tests pass. No new behaviour needs a test.